Every world reader has to wire up the same plumbing by hand. It must supply a biome for noise coordinates when used as a biome-sampling source, supply a chunk for collision or pathing queries, and offer chunk lookups by block position or chunk coordinates. Implementations and callers, such as the carver loop calling getChunk, should get this automatically and stay consistent.

WorldReader already has what is needed: getNoiseBiome(x, y, z), getBlockGetterChunk(x, z), getChunkAtPos(pos) and getChunkAt(x, z). But the methods its parent interfaces declare, ofRange(int, int) and valueAt(int, int, int), are not bridged to them here. So each implementer has to write the glue itself, or the type cannot serve as the sampler source the biome code probably expects. Callers also want the shorter names getChunk(x, z) and getChunkAtBlock(pos), which return a BaseChunk.

I'll add default methods to the interface that only delegate. ofRange and valueAt carry @Override because they fill supertype contracts, which I still need to confirm against CollisionView and the CellNoiseSampler source interface. getChunk and getChunkAtBlock are plain aliases. Implementers that already define these names need checking for clashes or different behaviour. A test should check that each default returns exactly what its delegate returns for the same arguments, so valueAt at quart coordinates matches getNoiseBiome, and getChunk matches getChunkAt.